In ArvoreRegistrosSelectionListener, the RecordPanel field passed into every PainelExibicao is named configuracaoAbas ("tab configuration"). That name suggests something it is not, so readers misread what the panel receives. Rename the field to describe what it holds, with no change in behaviour.

Right now criarPainelRegistro looks up the MetadadosRegistro for the record name. It then builds a PainelExibicao from that metadata, the RecordPanel field and fabricaObjetos. The field's type is RecordPanel, but its name configuracaoAbas talks about tab configuration. Anyone reading the constructor call would think a tab setup is being passed in. I want the name to say it is the panel used to show the record, so painelExibirRegistro fits. This is part of a wider cleanup of unclear names, like arg0/arg1 in isCellEditable and strobrigatorioImportacao in AcaoSalvarRegistro.

The field is private. Within this class, its one use besides the declaration is the constructor argument, and both must change together. The javadoc still holds true: nothing here assigns the field, so it may stay null. I keep that as it is, because this is only a rename. I should still check that nothing sets the field from outside, for example by reflection or injection by field name. A test would only need to confirm that criarPainelRegistro still builds the panel with the same arguments.